The static field on GameMenus named currentEntry actually holds the packed settings word. It stores chat-off, sound-off, sound level, body display and unit visibility bits, and it is saved in the root RMS record. The name reads like a menu cursor and misleads anyone touching settings code. It should carry a name that says what it holds, with behaviour unchanged.

GameMenus.currentEntry is read and written as a bit-packed settings integer. GameUiHelper writes it at offset 55 of the root RMS record and reads it back on load, then derives the sound level from bits 6..7. Other readers check bit 5 for sound, bit 16 for chat, bit 11 for bodies, and the masked fields at 1/6 and 3/24 for unit visibility and attackability in CombatUnit. MapScreen's section header even calls it "the settings word". Nothing treats it as a menu entry index, so the name is simply wrong. Other misnamed GameMenus fields, frameCounter, lastCommand and lastIndex, are really a rank row count, a pending prompt id and a server timer. They get the same treatment.

I rename the field to settingsWord rather than adding an accessor, since every caller already uses the static directly. Every reference has to move together: production code, the MapScreen comment, and the tests. In this test the reset in defaults(), the value saved before the round trip, and the assertion after reload all switch over. The test's meaning stays the same. A saved word of 1<<16 | 2<<6 | 1<<5 must survive saveRootRms and loadRms, and masterVolume must come back as 33 for sound level 2.